The favourites list's click handling, and the favourites and details screens around it, rely on helper classes inside the ads SDK's internal package for null checks and for starting background work. Those helpers have unclear names and unexplained arguments, and they can change or vanish with any SDK update. That would break deleting and opening favourites. I want these places to use the standard Kotlin runtime checks and the normal coroutine launch API. Deleting a favourite must still run on the IO dispatcher and then reload the list. Opening one must still pass its text to the details screen.

In the click listener, both branches work the same way today. Each one checks the adapter with lE.g and looks up the FavEntity at itemPosition from the adapter's source list. It checks the item with lE.f, then casts the listener to FavActivity. The delete branch hands a DeleteFavCoroutine to hv.i on an IO-dispatcher scope, with a bare 0 and 3 as extra arguments. The other branch builds an Intent to DetailsActivity with the "Text" extra and checks it with lE.f. All of these helpers come from com.google.android.gms.internal.ads. Their names say nothing about what they do, and the ads SDK makes no promise to keep them stable.

I plan to call the Kotlin runtime and kotlinx.coroutines directly. For the parameter check that is Intrinsics.checkNotNullParameter, and for the expression checks it is checkNotNullExpressionValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The 0 and 3 passed to hv.i probably meant "use the default context and start mode". Spelling those defaults out removes any guesswork for the next reader. I could instead put a small helper of our own in front of these calls. That would just add another layer of names to decode, and the runtime functions already say what they do. I keep the message strings, such as "this$0" and "listOfFav[position]", exactly as they are so failure output does not change.

Behaviour should otherwise stay the same. The ArrayList get still throws if the position has gone out of range. The FavActivity cast still throws for any other listener. The delete still runs off the main thread. The intent is still stored on the activity before ActivityAction runs. The same swap has to happen everywhere these helpers appear. In DeleteFavCoroutine, AE.j becomes ResultKt.throwOnFailure, lE.o becomes Intrinsics.throwUninitializedPropertyAccessException, and the reload launch changes in the same way. FavActivity and DetailsActivity need the same treatment, including lE.d becoming Intrinsics.checkNotNull in their onClick methods. Other files probably use these helpers too. I need to search for any remaining imports from that ads package so that no dependency on it is left behind.

A test should check three things. Tapping delete on a favourite removes that row and triggers a reload, and the reloaded list no longer contains it. Tapping an item opens DetailsActivity with the item's favData under "Text". A missing database in the delete coroutine still fails with an exception naming "myDb".